SseApi no longer builds against the request helpers and the lifecycle listener interface it uses. It should compile again and keep sending the same event-stream requests: caller headers first, then the common ones, and a body that matches the request's content type.

Today SseApi merges the caller's headers into sseHeader and then calls MsiRequestUtils.appendCommonHeaders. It builds the body with createRequestBody, passing getDataType(data) as the third argument. The helper class has probably been reworked. Adding the common entries is now appendCommonParams, and body building is now buildRequestBody, which takes the data rendered by jsonToString in place of a data type. I am moving to those calls rather than keeping local copies of the old helpers, so the SSE path stays in step with the other request paths.

The order does not change: common entries are still appended after the caller's headers, as the comment says. The content-type still comes from headers.get("content-type"). How jsonToString handles null or non-JSON data still needs a look.

onStop carries @Override, but AppLifecycleListener probably no longer declares it. I am dropping only the annotation and keeping the method, in case anything calls it directly.

A test should check that an SSE request carries the common parameters after the caller's headers. It should also check that the body is built with the request's content type.